Cards that show only some corners rounded, such as a card's left part, should round just the corners that both the card's "cardCornerType" setting (e.g. "TL,TR,BR,BL") and that part call for. Today there is no shared way to work out that set, so each part's rounding can disagree with the configured corner types.

JsonUtils has small static helpers such as getCornerRadius, which converts the button corner radius dimension to dp. Nothing reads the "cardCornerType" list against the corners of one part of a card. A card split into parts needs each part to round only its own corners, and only those the config actually lists. I am adding a @JvmStatic helper to JsonUtils so Java callers can use it. It splits cornerType on commas, trims each token, and keeps, in the order of sides, the sides tokens that appear in that set. The result is comma-joined, which is probably the form BorderBackground takes. Keeping sides' order matters because the output describes the part, not the config.

The edge cases to handle: a null cornerType becomes empty, so the result is "". Tokens with spaces such as "TL, BL" still match after trimming. Empty tokens from stray commas are dropped. Matching is case-sensitive, so "tl" does not match "TL". A test should pin down order, trimming, a null input, and the no-overlap case returning "". The card code that builds each part's BorderBackground still needs a look so it calls this helper.